The TTS playback listener reaches MusicService's playback helper through a lowercase `starter` member. MusicService's helper is being moved to a capitalized `Starter` nested object, which matches Kotlin naming for objects. This listener then no longer compiles against it, and speech events could not stop or start background music. Calls here should follow the new name with no change in behaviour.

TtsPlaybackListener uses `MusicService.starter` in three places. `onDone` and `onError` call `stopPlayback(card.context)`. The third handler logs, posts a toast through `ToastUtils.mainHandler` and then calls `startPlayback(card.context)`. Each call is followed by looper-dependent work on the Lottie animation, and that work is unrelated and stays as it is. The only problem is the reference: once MusicService exposes its helper as `Starter` instead of `starter`, these call sites break.

The fix is to point all three calls at `MusicService.Starter` and keep the method names and arguments. I could keep a lowercase alias in MusicService, but two names for the same helper would be redundant, so I'd rather update the callers. Other callers of `MusicService.starter` elsewhere in the project probably need the same edit, and I still need to search for them. The encoded logger and toast arguments stay untouched. A test should check that `onDone` and `onError` still stop playback and the start handler still starts it, using the card's context. A successful build is the main check.